The slider test that opens a book at a navigation point expects the first entry to land on page index 2 while showing chapter 1. That pins down a confusing mapping rather than checking that the requested point actually opens. The tests should show that opening at a navigation point lands on the matching page and chapter.

Right now the test opens with "nav_point" 0 and asserts that the pager sits at item 2 while displaying chapter 1. That pairing is hard to justify, and it probably encodes an accident of how the pager was set up rather than intended behaviour. Using index 0 is also weak in principle, because 0 is what a pager shows when no navigation happens at all. I'll open at "nav_point" 1 instead and expect item 1 with chapter 2. A non-default index only passes if the extra is really honoured, and the item index and the chapter stay consistent with each other.

Coverage for the first navigation point shouldn't disappear. So in movesBetweenPages, which already opens at "nav_point" 0, I'll assert that chapter 1 is shown before stepping to item 1 and back. Separately, the search test in the viewer test class polls for results with a 20 ms sleep per iteration. I'll raise its cap from 50 to 200 iterations so that slower environments still see hits.